The settings-change screen in SettingChangeActivity, which handles binding a phone, setting a new password and changing the ID, is harder to read than it needs to be. Several single-use temporaries with numbered names hold the submit-button label. Generic locals named str hold the old-phone prefix and the current title. Readers have to trace each one to learn what it means. I want the mode setup and the close-time reporting to read plainly, with clear names, and with no change at all to what the screen displays or reports.

In the mode switch, the phone-binding, password and ID branches each fetch a string resource into a throwaway local before handing it to submitText.setText. These locals are btnText, btnText2 and btnText3, and each is used exactly once. The numbering exists only because they share a method scope. It says nothing about purpose. The same method strips a prefix from the text of oldPhoneInput. It reads basetxt_old_cel_number2115 into a local called str, then takes a substring from that length if the input is longer, or clears oldPhone otherwise. Near the end, at close time, another str holds titleText's text. It is compared against the phone-binding and new-password titles to decide whether to call reportPhoneUpdated or reportPasswordUpdated.

For the button labels I will inline the getString call straight into setText. A name adds nothing when the resource id already says what the string is, and dropping the numbered locals removes the odd sequence. The other two locals are each used in more than one place, so inlining them would mean repeated getString and getText calls. For those I rename instead: the prefix string becomes prefix and the title text becomes shownTitle. Both names match what the surrounding comments already describe.

Behaviour must stay identical. The prefix comparison keeps its strict greater-than, so input equal in length to the prefix or shorter still yields an empty oldPhone. The substring bounds do not change. ClickUtil.isSameText is called with the same arguments in the same order. Modes 2 and 3 share the "修改ID" title, so they still report nothing, and the report still fires on every close of the two titled screens whether or not the change succeeded. I leave that as the existing comment describes it. Every rename is local to its block, so nothing outside these methods needs touching. I do need to check that the new names do not shadow anything. The field this.oldPhone sits alongside a local oldPhone in the phone branch, so the names there deserve a second look.

No new test is strictly required for a pure rename. If one exists or gets added, it should pin three things: the button label for each mode, oldPhone extraction when the input is exactly the prefix, shorter, or longer, and which report call fires for each title on close.